The license/card screens need a refreshed look. Cards should have rounded corners, the card-type selector in edit mode needs its own rounded background, and an app icon should be available in this module. Today the resource class has no entries for these, so layouts and code cannot refer to them. That blocks the redesigned card list and the type editor.

The resource ID class exposes nested groups. Its dimen group has the card padding and title/value margin entries, but nothing for a corner radius. Its drawable group has the license icons, fill_auth_dialog_bg and the adapter item background, but no card shape, no edit-state background for the card type, and no generic app icon. New layouts and shapes elsewhere in the project probably refer to these names, so each one needs an int ID here. Otherwise R.dimen.card_corner_radius and similar lookups will not compile. I am adding card_corner_radius and card_type_rect_corner as dimens, and card_type_edit_normal_bg, ic_app and license_card_shape as drawables.

The values must match the real resources that go with them. The XML files under res for the dimens and drawables still need to be checked so that names and values line up. Nothing in this class is logic, so a test should be a build check. The main risk is an ID that clashes with an existing one. ic_app's value sits inside the existing drawable range, so I will confirm it is unique.